The ADM registration background work in HandlerAdm is harder to read than it should be. Its parameter has a meaningless placeholder name, and the Android ID lookup spells out a fully qualified class path inconsistently with the surrounding code. Tidy both without changing behaviour.

The anonymous AsyncTask in the registration path overrides doInBackground with a parameter named arg0, a placeholder that says nothing. Naming it params matches the usual convention for this override. The parameter does not appear in the part of the body I'm touching, so renaming it should be harmless, but I'll scan the rest of the method to be sure nothing else refers to arg0.

In the Android ID lookup, the code already calls Settings.System.getString through the short Settings name, yet passes android.provider.Settings.Secure.ANDROID_ID fully qualified. Since Settings already resolves here, Settings.Secure.ANDROID_ID points at the same constant. The short form reads consistently, and the android_id fallback condition stays as it is. The change is purely cosmetic, so existing behaviour should hold and a compile is the main check. Reading an ANDROID_ID key through Settings.System rather than Settings.Secure looks odd and probably deserves its own look, but that is a behaviour question, not part of this tidy-up.